When a restore is started with no network, the caller's callback gets an empty result and then restore runs anyway, so the callback can fire twice. The pay manager also still reads its Google Play constant and product details through older sources that are being replaced. Offline restore should answer once and stop, and the manager should use the app's current configuration and product lookup.

In PayManager, the restore path checks NetworkInfo2.checkNetworkType. When it returns an empty string, the method shows NETWORK_ERROR_TIPS and calls cb.result with an empty list, but it does not return. It then falls through to payHelper.startRestore(cb), so one request can report twice: first empty, then with whatever the store gives back. The fix is an early return right after the offline answer. A test should pin down that, offline, the callback runs exactly once with an empty list and startRestore is never reached. Online, it should still run when payHelper is set and be skipped when payHelper is null.

The other two edits follow the surrounding rework. initGooglePlay reads Base64EncodedPublicKey through TraceRecorder. The app's constants now come from AdsConfig, which reads manifest meta-data and returns the value of the first key that is set to something non-empty, or "" if none is set. I pass the same three key names and keep the import in step. In buyProduct, the name, type and price come from payHelper's getters. I switch those to the manager's own getProductName, getProductType and getProductPrice, probably inherited from PayManagerCom; I still need to confirm they resolve there and match the old lookup. The empty-name warning stays as it is, so an unconfigured product still shows the tip. Any other callers of the old helper getters or of TraceRecorder still need a check.